The state names in TrickSoccer do not match the screens they control. The menu runs under "GAME" states, the footbag game under "INTRO", and kickoff under "MENU". Several canvases also set raw numbers such as 5, 6, 8, 3 and 14. Reading or testing screen flow is misleading. Every state should be named after the screen it really drives.

Right now TrickSoccer holds a MenuCanvas in a field called gameScreen, a JuggleCanvas in introScreen, and a KickoffCanvas in menuScreen. The state constants follow the same wrong names: STATE_GAME_RUNNING is the menu loop and STATE_INTRO_FINISH ends footbag. MenuCanvas and KickoffCanvas also write bare integers into TrickSoccer.state. I plan to rename the fields and constants after their screens (menu, footbag, kickoff) and keep every numeric value. That way anything that still relies on the numbers behaves as before. I prefer this to renumbering, because renumbering would risk breaking the raw-integer writes I haven't yet tracked down. The literals I do find get replaced with the new names. For 14, the menu's exit value, I'll use STATE_EXIT. I still need to confirm that constant exists in TrickSoccer with value 14.

Tests and the Handset helper refer to the old names, so they have to follow. In the menu-rebuild test, the state it sets is STATE_START_GAME and becomes STATE_START_MENU. The state it waits for is STATE_GAME_RUNNING and becomes STATE_MENU_RUNNING. The values are still 2 and 0. The test should still check that the menu is on STATE_MAIN and that the saved best kickoff score of 4321 survives the rebuild.